In the survey screen, the menu buttons and the need-help button react to the need-help and scroll flags. Each time that setup code runs again, these reactions stack up and repeat, so the buttons animate erratically. They should react exactly once per flag change.

In SurveyActivity, a block of code re-enables binding.rlmain and then registers observers on flagShowNeedHelpFAB and flagScrollingListener with this as the owner. The first observer hides each visible menu FAB, such as fabFaqs, and then shows or hides need-help after a delay. The second shrinks or extends fabNeedhelp while it is shown. If this block runs more than once in the activity's life, which is probably the case since it follows re-enabling the view, each call adds another observer. Every flag change then fires several callbacks. That stacks up delayed show/hide posts and extend/shrink calls.

The simplest fix keeps the registration where it is and first calls removeObservers(this) on each LiveData. Only the latest observer then stays attached. The other option is to move the observing to onCreate so it runs only once. That would change when the observers start, and it would need a check that nothing depends on registering at this point, so I am not taking it. A test should run this path several times and assert that a single flag change triggers one hide/show or extend/shrink.